The data-binding implementation classes in the carefree app compare variable ids and observable field ids against bare integer literals such as 5, 6, 3, 8, 10 and 0. They also pass literals to notifyPropertyChanged. These numbers only hold as long as the generated id assignments stay the same. When a layout variable is added or renamed, the ids can shift. setVariable then silently returns false, or the wrong setter receives a value and throws ClassCastException. The bindings should refer to the named ids so they keep routing correctly as the layouts change.

Today NoteListItemBindingImpl.setVariable sends id 6 to setDark and id 5 to setBean, and returns false for anything else. setBean sets bit 0x20 and announces itself with notifyPropertyChanged(5). The onChangeBean* handlers for rank, time, text and countDown treat fieldId 0 as "the whole observable changed". Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and ignores other ids. The logic is fine. The trouble is that every number is a hand-copied snapshot of the id table. Sibling bindings such as ActivityDiarySettingBindingImpl, HomeMoodViewBindingImpl, DiaryAddViewBindingImpl and ActivityNoteSettingBindingImpl repeat the same pattern with their own literals. Nothing ties 5 to "bean" except a comment, so drift between the ids and these classes goes unnoticed.

The fix I want is to reference the BR class: BR.dark, BR.bean and BR._all, with BR.activity, BR.diaryFragment and BR.homeViewModel in the other files. Each file needs an import of com.example.a73233.carefree.BR. One alternative would be local constants per class, but that only moves the duplication. Another would be a switch on the ids, but Java requires constant expressions for case labels, so the if/else chain stays. The dirty-flag bits are local to each class and can keep their literal values.

The comments that cite 5, 6 or 0 should be reworded where they describe the comparison, so they don't contradict the code. For the other files, some comments still quote raw ids ("3 is the activity", "5 and 3 are the ids"). Those probably deserve a look as well, even if I leave them for now. I also need to confirm that BR actually defines dark, bean, activity, diaryFragment, homeViewModel and _all with the values the old literals assumed. Otherwise behaviour would change rather than just become robust. Further binding classes likely use the same literals and should be converted consistently.

A test should check three things. setVariable(BR.bean, noteBean) returns true and stores the bean. setVariable(BR.dark, darkUtil) routes to setDark. An unknown id returns false and changes nothing. It should also check that setBean fires a property-changed callback carrying BR.bean, and that a field change with BR._all marks the binding for rebind while other field ids do not.